In HierarchyLevelReferenceNode, the local variable holding the "Expression" value read from the property-variation-source object is named expObj2. The name says nothing about its meaning and is easy to confuse with the outer expression object. It should be named clearly so the nested JSON parsing is easier to read and maintain, with no change in behavior.

The constructor reads a JSON object, here pvsObj, from which it takes "Name" into variation and "Property" into column. It then reads that object's "Expression" into a local called expObj2. If that value is a JSONObject, it looks up "SourceRef", and if that is a JSONObject too, it takes "Source" as table. The "2" suffix probably exists only to avoid clashing with an earlier expression variable in the same method. That makes the nesting harder to follow. I'll rename it pvsExpressionObj to match the pvsObj it comes from.

This is purely a rename. The instanceof checks, the keys read, the casts and the assignments to variation, column and table all stay as they are. I'll make sure the new name doesn't shadow or collide with anything else in scope. Existing tests that parse a hierarchy level reference and check table, column and variation should pass unchanged, and no new test is needed beyond that.